When a place is typed by name into a trip day's "Add place" field, it is added silently. A place picked from search gets a toast naming the day, such as "Added to 1 May 2026". A typed place should be confirmed in the same way, so users can tell the add worked and which day it landed on.

In TripDays the add handler builds a TripItemDraft. For a typed place it uses PlaceCategory.PLACE, open.first as the day, and no place data. It then runs addTripItem. On success it only clears adding and error and calls onChanged(), so nothing tells the user where the item went. The picked-place path already confirms through TripItemsContent.showDateToast. The cleanest fix is to call that same helper with context, store and open.first, so both paths word the toast identically.

I'll call it only when open.second is PlaceCategory.PLACE. Other categories typed on a day probably shouldn't start toasting. The call belongs after onChanged() and only on success, so a failed add still shows just its error. A test should open a trip, add "LX Factory" through "Add place", and assert that statusToast holds "Added to 1 May 2026".